The main app bar toolbar currently offers buttons for resume scanning, CV settings and viewing the CV, but there is no way to reach the website from it. Users want a website button in the toolbar next to the existing ones, so the rest of the app can reach it through the app bar's view binding and wire up its behaviour.

AppBarMainBinding holds typed references to the views in the app bar layout: the AppBarLayout, the three toolbar buttons (CV settings, resume scan, view CV), the resume-scan notification ImageView, the nav host fragment and the Toolbar. Its private constructor takes each of these and assigns them to public final fields. The bind path looks each one up with require(rootView, R.id.…) and passes the results to the constructor in the same order. A new button with the id app_bar_toolbar_website_button probably has to be added to the layout as well, and the binding needs a matching field so callers can reach it.

I am adding a public final Button field appBarToolbarWebsiteButton. It gets a constructor parameter placed right after appBarToolbarViewCvButton, and a matching require(rootView, R.id.app_bar_toolbar_website_button) call in the same position in bind. The argument order has to match the parameters exactly. The preceding neighbour, appBarToolbarViewCvButton, is also of type Button, so a swap with it would still compile but would silently give each field the other's view. Because require fails when the id is missing, the layout must define the id. Every layout variant that this binding inflates still needs checking. No other code can call the constructor directly, since it is private to the class. A test should inflate the layout and assert that appBarToolbarWebsiteButton is non-null and carries the website button's id, distinct from the view-CV button.